The playlist screen no longer fits how the main activity now exposes its state. The fragment still reads the login flag straight off the activity and still calls the activity's old playlist-reload entry point. The activity now keeps login state on its session object and offers refreshPlaylists as the way to reload playlists. The playlist screen should follow that new shape. Login-dependent behavior, pull-to-refresh, the first load, and reloading after a local unsubscribe should all work as before, and the comments should describe the flow accurately.

Right now the playlist fragment casts getActivity() to MainPage in several places and reads isLoggedIn directly off it. It does this when deciding whether to show the refresh spinner at creation time, when routing a tapped row through openPlaylistFromJson and MixerBoxApi2.handleClick, when filling the "isLogin" and "playlistId" fields of the logging JSON for my-playlist entries, and when deciding between a server unsubscribe and a local one. It also calls MainPage.reloadPlaylists in three places: from the SwipeRefreshLayout listener, for the initial load at the end of view creation, and after the logged-out unsubscribe path deletes the subscription from playlistDb and removes it from memory.

The activity now holds login state under a session object and provides refreshPlaylists as its reload entry point. So every read becomes session.isLoggedIn, and every reload call goes to refreshPlaylists. I'm not adding a local getter or a shim on the fragment side. That would only hide the activity's real shape and leave a second name for the same state. Reading the field at each use, as the code already does, keeps the current timing: the value is checked at the moment of the tap or menu action, not cached when the view is created. That matters if the user logs in or out while the fragment is alive.

One point needs care. The fragment has its own refreshPlaylists, which the comments say redraws the list from the updated items. After the rename, the activity's method and the fragment's method share a name. The calls must be qualified through the MainPage cast so they reach the activity's fetch and not the fragment's redraw. If the fragment's redraw got called, the list would never reload. That would be worse than the fetch ending up calling back into the fragment, which it probably does. I'm also rewriting the comments so they say MainPage.refreshPlaylists for the fetch and call the fragment's method the redraw. The spinner comment should point at refreshPlaylists too. I still need to check that session is always non-null by the time onCreateView and the click handlers run. Otherwise these reads would throw where the old boolean field could not.

Nothing else in the file should reference the old names. After editing I'll search for any remaining isLoggedIn or reloadPlaylists on MainPage. The subscription calls isSubscribed, removeSubscription and playlistDb.deleteSubscription stay as they are.

A test should cover both states. When logged in, it should check three things: the spinner is posted on creation, a tap reaches handleClick, and the logging JSON has isLogin true and carries playlistId. When logged out, the JSON should have isLogin false and no playlistId, and unsubscribe should remove the local row and trigger exactly one activity refresh. Pull-to-refresh and the first load should each invoke the activity's refreshPlaylists.